The other-user profile screen relies on two unclear in-house helpers for basic Android work. One finds each child view when the screen is bound, and it sits oddly in the Glide image-loading package. The other resolves a theme-aware colour for the status bar. Nobody can easily tell what these helpers do, and they tie simple view lookups to a third-party library's internals. The screen should use the standard Android and AndroidX calls for both jobs and behave exactly as it does now. The same clean-up is happening across the other activities and adapters.

Today the profile activity binds its layout by calling `d_2.j(id, view)` from the `com.bumptech.glide` package once per required id. Inside the labelled `bind` block, `missingId` is set to each id just before its lookup, and any null result breaks out, so the failure path can report the first missing view. Some lookups are kept and passed to the `DetailScreenBinding` constructor. Others, such as 2131362019, 2131362232, 2131362696 and 2131362815, are only checked for presence. After binding, the status bar colour comes from `ColorStateHelper.getColor(getResources(), 2131099716, getTheme())`, and system UI visibility is then cleared to 0 before `setContentView(binding.root)`.

The problem is readability and coupling. The lookup helper has an unclear name and lives in an image-loading library's namespace, yet its only job is to find a child view by id. That makes the binding code look like it depends on Glide when it does not. `ColorStateHelper` is another in-house wrapper around theme-aware colour resolution, and it does nothing the AndroidX core library does not already provide. The other activities and the seat adapter use the same pair of helpers, so all of them need the same treatment.

I will call `view.findViewById(missingId)` directly and use `ResourcesCompat.getColor` with the same resources, colour id and theme. I could keep thin wrappers, or move the lookup helper to a better-named package. Neither is worth it. The platform call already returns null when the id is missing, which is exactly what the `break bind` checks rely on, and a wrapper would just bring back the indirection I am removing. I will keep the casts and the `missingId` bookkeeping as they are, so the structure and the error reporting stay the same. Moving to generated view binding would be a larger rewrite of the whole activity, and that is not what is wanted here.

The main edge case is whether the old lookup behaved the same as `findViewById`. `findViewById` searches the view itself and all its descendants. The old helper probably walked the children in a similar way, but I should confirm that before relying on it, especially for nested ids like those inside the info card. The colour swap also needs the theme passed through, because the comment says the colour is resolved against the current theme. The argument order into `DetailScreenBinding` must not change.

Within this file, I will drop the now-unused imports for `ColorStateHelper` and `d_2` and add the AndroidX `ResourcesCompat` import. I also need to check that nothing else in the file still refers to either helper. The same replacements go into `LiveRoom`, `Home` and `SubscribersAdapter2`. In `SubscribersAdapter2`, `getColorStateList` moves to `ResourcesCompat` as well. The androidx.core dependency should already be on the classpath, but that needs a look. Once nothing uses the old helper classes, they may be removable, but I will only delete them after searching the project.

A test should inflate the real layout and check that binding succeeds, that every field in `DetailScreenBinding` is the expected view, and that presence-only ids still cause a failure when they are missing. Removing one id from a test layout should still produce the failure path for that same `missingId`. A second check should confirm that the status bar colour equals the value resolved for 2131099716 under the activity theme, and that decor system UI visibility ends up as 0.